AnalyzeWMFFile's main can only dump two fixed files on a D: drive, so it is useless anywhere else. It should dump whatever WMF files are passed on the command line, so tests and users can inspect metafiles they produced, such as target/drawing.wmf.

Today main always dumps D:\transparentPPT.wmf and then D:\transparentAC.wmf. Each dump gets a hardcoded title, and there is a blank line between the two. The args are ignored. A test that renders a drawing to a WMF and wants its text dump cannot point the tool at that file. The README also probably tells users to run the tool on generated files. So I take the file names from args. When no arguments are given, I fall back to the two old paths, so running it bare still behaves as before.

For the title I use the file's base name without a trailing ".wmf", so the old files still get the titles transparentPPT and transparentAC. A blank line goes before every dump except the first, which matches the old output exactly. The stream is still not closed, as before. A test should call main with one generated file, capture stdout, and check that the title and the record names appear.